The request executor for tasks reads poorly. Several branches create a local variable only to assign or return it on the next line. The deflate request entity has a garbled name, inputStry. On the task entity, the field errorMsg holds an HttpError object, not a message string, which misleads anyone handling failures. I want these names to say what they hold and the throwaway locals gone, so the request and response paths are easier to follow. Behaviour must not change, apart from callers reading the error under its new name.

TaskExecutor builds an HttpRequestBase. When requestType is 2 it uses an HttpGet; otherwise it uses an HttpPost. For a POST whose httpPostZipType is deflate, the parameter string is compressed with ZlibUtil into an InputStreamEntity named inputStry, which is marked with deflate content encoding. On the response side, a gzip or deflate Content-Encoding header sends the body to GzipUtil or ZlibUtil. Any other body becomes bytes and then a UTF-8 string. Along the way httpGet, unzipContent and dataString are each set and then used immediately, with no other purpose. None of this is a functional bug. It is clutter and a poor name.

I will inline the three single-use locals so each branch assigns or returns the expression directly. I will rename inputStry to deflateEntity so it reads as the compressed body. I am leaving the POST branch's httpPost local alone because later code still uses it to set headers and the entity. The evaluation order and the values returned stay the same, including the null check on data before conversion. On TaskEntity, I will rename errorMsg to error, because its type is HttpError, which carries both a code and a message. BaseRunnable's handleError assigns that field and must switch to the new name. Every other place that reads errorMsg, probably error callbacks or UI code, still needs a look. Any that are missed will fail to compile, so the rename cannot slip through silently.

Because nothing here should change behaviour, existing tests should keep passing without edits. It is still worth confirming four cases: a GET request, a deflate POST whose entity has deflate content encoding and the compressed length, gzip, deflate and plain responses that decode to the same strings as before, and a failed task that exposes its HttpError through the renamed field.